The password reset form and its screen layout wrapper are typed against names whose meaning is unclear: the email, code, error-flag and password values are typed as EmailField or ReadableState, and the composer is typed as l81 with one-letter calls. This makes the form hard to read and keep consistent with neighbouring screens, which already use the standard Compose runtime types. I want this screen expressed in terms of Compose's own state and composer types and operation names, with no change in behaviour: the same fields, callbacks, error display and skip logic.

Right now PasswordResetScreen's form variant takes four state holders typed as EmailField and reads them with getValue. The email is shown directly, the reset code likewise, a Boolean flag decides whether the code error appears, and the fourth holds the new password. The third holder is even declared as ReadableState while being cast to EmailField. The composer arrives as an l81 and is driven through Q, g, N, i0 and T. Judging by how they are used, these are the skip check, the change test, reading the remembered slot, writing the remembered slot and skipping to the group end. The default variant also casts its composer to l81 before handing it to ScreenLayout.render.

The problem is that the types are named wrongly for what they do. "EmailField" is a generic mutable state holder, not anything to do with email, and the real contract is Compose's MutableState and State. Other files, such as ChatListItem, ComposableLambda4 and ComposeLambda, are being moved to androidx.compose.runtime's Composer, MutableState and State at the same time. This screen should match them so that callers can pass real Compose state objects through the constructor without an adapter.

So I import Composer, MutableState and State, and retype the four constructor parameters and the local casts to MutableState. The error-flag local is typed as State because it is only ever read, and it is still cast from MutableState. The composer calls get their Compose names: changed for g where it tests the email field, rememberedValue for N, updateRememberedValue for i0 and skipToGroupEnd for T. The default branch's composer becomes a Composer as well. I do not wrap or adapt the old types, because a wrapper would keep both vocabularies alive, and the sibling files show the direct substitution.

The skip check needs the most care. Q takes the low flag bit first and the "changed" Boolean second, but Compose's shouldExecute takes the Boolean first and the int second. I have to swap the arguments, not just rename the call, or the skip logic would silently compare the wrong things. The condition itself must stay exactly as it is: skip when the low two bits equal 2. The remember pattern must also keep its shape. The email callback is rebuilt when the field has changed or the slot still holds the EMPTY marker. The code and password callbacks are created only when the slot is empty. The resend callback's key still combines three checks with a non-short-circuit `|`, so every composer call still runs on each pass and the slot order stays stable.

In the resend key, only the email-field check becomes changed. The g call on resendState and the i call on authClient keep their current names for now, and what they correspond to on Composer still needs a look. Beyond this file, whatever constructs PasswordResetScreen with the four holders has to pass MutableState instances. That is probably the screen that owns the reset form, and I need to check it. The call sites of TextFieldSection.render, AuthFlowUtils.textButton and ScreenLayout.render now receive a Composer, so their signatures need to accept it.

A test should pin down the following. Setting the flag state to true shows the code error text, and false shows none. Typing into each field updates only its own state. The code and password callbacks are the same instance across recompositions, while the email callback changes when the email state object changes. When the changed flags have their low two bits equal to 2, the body is skipped.